The list and paged-list adapters are reached through several accessor names across screens, such as getPageAdapter, getListAdapter, getData, getDataList, getList and getPagedList. This is inconsistent and harder to maintain. The base list screens and adapters are moving to a single accessor vocabulary. The room theme list fragment has to follow so it keeps compiling and keeps the same behaviour.

In RoomThemeListFragment, the bind callback and onItemClick reach the adapter through getPageAdapter(). They read items with getItem and test for loaded data with getData() == null. The adapter base classes and the fragment base are being unified around one shape. Across the project, getPageAdapter, getListAdapter and similar names become getAdapter(). getData, getDataList, getList and getPagedList become getCurrentList(). setData and submitPagedList become submitList. Once those old names are gone, this fragment no longer compiles, so I move it to the new names. I rename the calls rather than adding local shims or aliases, since the other screens are moving the same way and one vocabulary is the point.

Behaviour should stay the same. onItemClick still drops clicks while getCurrentList() returns null. I should check whether the new adapter ever returns null there or an empty list instead. If it returns an empty list, the guard never fires and getItem(data) would have to cope on its own. Index 0 still opens the upload entry when a room is set. The null check on the item stays. A test should pin down that clicks on index 0 with a room launch the upload screen, and that other items resolve correctly.